The form fragment's field names don't say what they hold, which makes the form layout code hard to read. A public field called `formWidth` actually holds the appearance's field height. The field called `fieldHeight` actually holds the text-view height. The comments around `styleField` have to explain this mix-up. Alongside it are opaque locals and parameters such as `okValue`, `tc`, `ac`, `cr`, `frameSizePort`, and the `i, i1, i2` arguments of the text watchers. I want every name to describe what it holds, so the height logic can be read without tracing values back. Form behaviour and appearance must stay exactly the same.

In `onCreate`, the fragment reads several appearance values. It stores `getTextViewHeight` into `fieldHeight` and `getFieldHeight` into `formWidth`. `styleField` then copies `formWidth` into a local `frameSizePort` and sets every field's height to that value minus `headerOffset`. For textview-type options, the build code calls `setTextViewHeight(fieldHeight - headerOffset)` a second time, which overrides the first call. So the behaviour is right, but each name points at the wrong concept. Nothing in the class is a width, and the thing called "field height" is really the text-view height. The comment above that second call only makes sense once you know about the swap.

I'll make the names follow the appearance getters. `fieldHeight` will hold `getFieldHeight`. The text-view value will move into a new field named after `getTextViewHeight`, and `formWidth` goes away. `styleField` will use `fieldHeight` directly instead of going through `frameSizePort`. The override for textview fields will use the text-view height field, and I'll reword the comment to match. The alternative is to keep the existing field names and just add more comments. That leaves a public field named "width" that isn't one, and later readers would keep tripping on it, so I'd rather fix the names.

One risk: these are public fields, and `fieldHeight` keeps its name but changes meaning. Any subclass or other class that reads `fieldHeight` would now get the field height instead of the text-view height, and the compiler won't flag it. Any reader of `formWidth` would simply fail to compile, which is the easier case. Before settling the names I need to search the project for every use of both fields, including subclasses of `AbstractFormFragment`, and update each one to the field it really wants.

The rest is local renames that don't change what the code does. In the submit loop, `okValue` becomes `encodedText`, which says that spaces, commas and plus signs are percent-encoded in it. The checkbox tint code reads `textColor` and `accentColor` directly instead of through `tc` and `ac`. The border alpha local `cr` becomes `borderAlpha`, and the click lambda's parameter gets a readable name. The text watcher arguments take the names Android's `TextWatcher` uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so I need to get each one right.

The same cleanup applies elsewhere. `SearchTextWatcher` has the same `i, i1, i2` parameters and should match. In `LoginCallback`, `event`, `switchInteger` and `exceptionString` become names for the error message, the error kind and the shown text. The mapping from message strings to the displayed resource stays as it is.

Tests should pin down behaviour that must not move. A textview option still ends up at the text-view height minus `headerOffset`. Other options still get the field height minus `headerOffset`. A checkbox starts checked only when the value is exactly "1", and its tint states still use the text colour, the text colour at 0.7 alpha, and the accent colour. The username and password sent on submit still have spaces, commas and plus signs percent-encoded. Each known login error message still shows the same dialog text, with unknown messages falling back to the generic failure string.